The custom map view keeps its keyboard manager in a one-letter field, m, which makes the touch handling hard to follow. The constructor also calls isInEditMode() and throws the result away. The view should read clearly and behave exactly as it does now.

NJMapView fetches the InputMethodManager in its constructor and stores it in a field named m. On ACTION_UP it hides the soft keyboard if the manager is active. Any event then still falls through to super.onTouchEvent, so panning works. The name m says nothing, and readers have to trace it back to the constructor. The constructor also has a bare isInEditMode() call. Its return value is ignored, so it does nothing. I'll rename the field to inputMethodManager and drop that call. The field is private, so only the constructor and the ACTION_UP branch use it, and nothing outside the class has to change.

I'm not using the edit-mode check to skip the system service lookup for the layout preview. That would change behaviour, and this is meant to be a pure cleanup. A test should confirm that a tap still hides the keyboard on ACTION_UP and that events still reach the map.